When a map fetch succeeds but the response has no body, or the map bytes fail to decode, the loading indicator stays on indefinitely. This happens in both the map-opening flow and the rooms-loading flow. A failed request already ends loading properly, either through the result callback or by clearing the loading state. An empty or undecodable body should be handled the same way, so the screen does not look stuck. A stale comment about the room reordering condition should also be corrected.

In the first handler, the code emits SetLoading(true) and fetches the map. On a failed response it calls onResult(false, false) if a callback is present, and otherwise emits SetLoading(false). After a successful response, it takes response.data?.bytes and decodes them with source.mapDecoder, and both steps bail out with a bare return. The existing comment admits this: an empty body or a failed decode leaves loading on. The rooms handler has the same bare returns after its own SetLoading(true).

I'll merge the two steps into one chain: take the bytes, decode them inside let, and handle a null result in a single run block. That one block covers both failure points, so the recovery isn't duplicated. It also means Base64 decoding runs only when bytes exist. For the first handler I'll copy the failed-request branch exactly: invoke onResult(false, false) and return when the callback exists, otherwise emit SetLoading(false). This treats a bad body as a failure rather than a silent no-op. The rooms handler has no callback here, so it just emits SetLoading(false). Its success path still relies on RoomsLoaded to clear loading, and that stays as it is.

The reorder comment claims nothing moves when no room is selected only if currentIndex is 0. But targetIndex falls back to currentIndex whenever indexOfFirst gives -1, and a null lastSelected makes every match false. So with no selection nothing moves at any index, and the comment should say so.

Tests should cover a successful response with null data, and one whose bytes decode to null. The first handler should get each with and without onResult, and the rooms handler each with no callback. In each case, check that SetLoading(false) is emitted or that the callback gets (false, false), and that ShowMap or RoomsLoaded is never emitted.